On the People tab, the dialog that asks the user to pick an event gives no way to accept the event it already shows selected. Picking that first event again changes nothing, so the user's people list never loads for it. Confirming the shown event should load its people.

Today the select-event dialog puts a Spinner as its view and then shows the dialog. Loading of users is tied to the spinner's selection callback. The first item is selected from the start and never fires that callback, and choosing it again is not a change either. So a user who wants the first event, the soonest one, has no way to get its list. I don't want to fake a selection event or fire loadUsers as soon as the dialog opens, because that would load before the user agrees to anything.

Instead I'll give the dialog an OK button. Its listener reads sp.getSelectedItemPosition(), maps it through listOkKey into list, and calls loadUsers with that event's id, cast to int. I'll add the DialogInterface import. A comment will say why the button is there. The test should open the tab with its first event, Kyiv Tech Summit 2027, selected, press the positive button, and check that the users list fills with the right people, starting with Taras Melnyk. That test needs the find helper from the existing test to be package-visible.